On the course list, choosing an expert or a search term in the side drawer does not reload anything when a cached course page already exists. The list keeps showing the cached, unfiltered courses. A chosen filter should fetch matching results from the network instead, so the filter actually takes effect.

Right now, CourseFragment decides where to load from by checking whether Utils.getData("home2") returns "n". If it does, the fragment goes to the network, and when there is no connection it shows txt_hint and a toast. If it does not, the cached page is used. The check never looks at Constants.course_savantId or Constants.course_seach. So once a page is cached, any filter picked in the drawer is ignored and the user sees stale, unfiltered results.

I'll widen the network branch so it also runs when either filter field is non-empty. Concatenating the two fields and comparing the result with "" covers both at once. I'd rather keep the cache than drop it, since the default unfiltered view still benefits from it. The offline path stays inside the same branch, so an offline user with a filter gets the empty-data hint instead of the wrong cached data. Filter requests probably must not overwrite the "home2" cache, and that still needs a look. A test should cache a page, set a filter, open the fragment, and check that the request goes to the server. It should also check that the hint appears when the device is offline.